When the device rotates (or another configuration change occurs) while an operation is loading or being processed in ProcessOperationActivity, the loader keeps talking to the activity that was destroyed. Its dialogs and finish calls go to the dead activity, so the user sees nothing, or the app misbehaves, on the recreated screen. After a configuration change, the dialogs and finishing should act on the activity currently on screen.

In ProcessOperationActivity, OperationLoader stores a FragmentActivity in a final context field, set once in its constructor. That context is what the loader uses to show dialogs and to finish. On a configuration change, initLoader reuses the existing loader rather than calling onCreateLoader again, as the existing comment already notes. So the reused loader still holds the old, destroyed activity. Anything it does with context after rotation goes to a window that no longer exists: dialogs do not appear, finish has no visible effect, and the old activity is probably leaked until the loader dies.

Creating a fresh loader on every recreate would refetch from the server and throw away the loader's state (loadedOperation, currentVerificationModel), which is exactly what reusing the loader avoids. Instead I drop the final on context and add a setter. Right after initLoader, I cast its return value to OperationLoader and point it at this. The cast is fine because this loader id is only ever created as an OperationLoader. On the first creation the setter does no harm, since it sets the same activity again. A test should rotate mid-load and mid-dialog and check that dialogs show on, and finish closes, the new activity instance.